The pick-up scheduling screen is hard to follow because of misleading names. The pick-up date field sits behind two fields, one of them named as a delivery date, and its comment talks about a delivery date set one day ahead even though this screen has no delivery date. The progress dialog, the next pick counter, the combined pick number and the method that fetches store details all have names that say nothing about what they hold or do. I want everything renamed to say what it is, with no change in behaviour, so the screen is safer to work on. The test that waits on the progress dialog has to follow the new name.

The activity reads one EditText, R.id.PickDate, through two fields. EnterDeliveryDate is set in onCreate: the code takes the booking date, adds one day to the calendar, formats the result into _SetDeliveryDateDefault and writes it into that field. The same field gets the DatePickerDialog click listener, and the date listener writes its pick into _SetDD. Later, inside the background task, the code looks up the same view again as EnterPickDate and reads _getPickdate from it. So one widget lives behind two names. Someone reading this would likely think there is a delivery date input, and the comment "Setting the delivery 1 day extra" supports that wrong idea.

The root issue is naming, not logic. I plan to merge onto EnterPickDate, drop EnterDeliveryDate from the field declarations, and rename _SetDD and _SetDeliveryDateDefault to _SetPickDate and _SetPickDateDefault. I'll rewrite the comment to say the pick-up date defaults to the next day. Merging onto the existing EnterPickDate is better than keeping both fields with clearer names, because the screen has only one date widget. Two fields for one widget is the confusion I want to remove.

The other renames follow the same idea. dialog1 becomes progressDialog. numbe is the stored pick number plus one, so it becomes nextPickNumber. BothJoin is _PickStore joined to that counter by a hyphen, which is the pick number used in the email subject and in the "PickNumber" JSON field of both SendSms and SendSmsStore, so it becomes pickNumber. LongOperation names a threading concern, but the method actually runs an HTTP request for store details, so it becomes LoadStoreInformation. I'm keeping checknumber, _StorePickNumber and the rest as they are to keep the change small.

The behaviour must stay exactly the same. The findViewById lookups still resolve R.id.PickDate each time. The date default still comes from cal.add(Calendar.DATE, 1) after _BookingDate is formatted. The click listener still advances myCalendar by a day before it opens the picker. The cancel path still runs when _StorePickNumber is null and still shows the "Oops!" alert. One thing to be careful about: the date callback writes to whichever field the listener captures. Since the class field will then point to the same widget the old delivery-date field did, nothing changes. I also need to check that no layout or other class refers to the old names. Most are package-private fields, and pickNumber and progressDialog can be reached from tests in the same package.

Other files need updating too. PickscheduleTest waits for pick.dialog1.isShowing() to turn false in the cancellation test, so that reference has to become pick.progressDialog. I also need to search the project for any other reference to LongOperation, BothJoin, numbe or EnterDeliveryDate, such as in other tests or helper classes, before I call this done.

For tests, the existing cancellation test still pins the important path: tapping Schedule with no reachable store shows "Oops!", the progress dialog ends up dismissed, and no mail is sent. It would also be worth asserting that the PickDate field starts out holding the booking date plus one day in "dd MMM yyyy" format. On the success path, a check that the email subject and the PickNumber value contain the store prefix, a hyphen and the incremented counter would show that the renamed pick number still carries the same value.